The game list's diff callback in ResponseGame goes through an item-diffing base class and methods with names that say nothing, so nobody can tell which check is item identity and which is content equality. The callback should read clearly and keep its current behaviour.

ResponseGame.Game currently defines its DIFF_CALLBACK as an anonymous subclass of s_2, overriding a and b. Reading the bodies, a compares two games' contents. The comment on b says it compares ids only and throws when the first id is null, so b is the identity check. The names hide this, which makes the two easy to swap. I'll switch the import to ItemDiffCallback and rename a to areContentsTheSame and b to areItemsTheSame. I'm only renaming, so both comparisons keep their current logic.

Category and Picture have the same pattern and already have the same rename. The new page models already implement areItemsTheSame and areContentsTheSame. Any adapter that still calls a or b on these callbacks must move to the new names, and that still needs checking. A test should feed two Games with equal ids but different fields and confirm areItemsTheSame returns true while areContentsTheSame returns false. A separate test should pin down that areItemsTheSame still throws when the first id is null.